Anything injected with the computation scheduler actually runs on the main scheduler. The computation scheduler binding should provide RxJava's computation scheduler, so that background CPU work stays off the main thread and code that asks for computation gets what it requested.

ComputationSchedulerFactory is meant to supply the computation Scheduler. Right now provideComputationScheduler delegates to SchedulersModule.INSTANCE.provideMainScheduler(), and its doc comment says exactly that. So every consumer bound to the computation scheduler receives the main scheduler. Work that should be parallel background work probably ends up serialized on the UI thread. The likely cause is a copy-paste of the main-scheduler factory where the delegated call was never changed.

I'll have it return Schedulers.computation(), still wrapped in Preconditions.checkNotNullFromProvides, and fix the doc comment to match. I could route the call through a computation method on SchedulersModule to keep the pattern, but I'd need to check that such a method exists, because no other code changes go with this one. Calling Schedulers.computation() directly avoids depending on that. Note that if a test overrides schedulers through the module, it won't affect this factory anymore. RxJavaPlugins hooks still apply, though. A test should assert that provideComputationScheduler() returns the same instance as Schedulers.computation() and not the main scheduler.